The test helpers cover logging in and typing into screens, but give tests no way to deal with dialogs. Start-up and home-screen tests need to read a dialog's message and press its buttons, whether the dialog is a platform one or a support-library one. A second problem: after a helper login, the home screen that login opened is still waiting in the started-activity queue. This confuses later checks in the same test about which activity was started next.

Right now TestSupport can type into fields, click views, wait for conditions and log in. The login helper builds LoginActivity, fills in the fields, clicks R.id.login_masuk and waits until UserPrefs.isLoggedIn is true. It then returns with any activity the login started still in shadowOf(login)'s queue. A test that launches the splash screen next and asserts getNextStartedActivity is null could be thrown off by that leftover intent. So before returning, I drain the login's queue by calling getNextStartedActivity until it gives null. The home screen that login opened is deliberately not followed.

For dialogs, I take ShadowDialog.getLatestDialog and assert it is non-null, so a missing dialog fails with a clear message instead of a NullPointerException. I use it rather than ShadowAlertDialog because the app probably shows both android.app.AlertDialog and android.support.v7.app.AlertDialog, and the support one derives from Dialog, not the platform AlertDialog. The helper picks getButton by checking the type with instanceof. After performClick I idle the main looper so the click's effects run before the test asserts anything. To read the message, I look up android.R.id.message on the dialog, which probably works for both kinds. Tests should check that a button press triggers its action and that the message text reads as expected.